The RabbitMQ and Kafka spooler tests borrow their report, dequeue, assert and free-port helpers from the SQS test class, so they depend on another test suite. The shared round-trip helpers should live in their own neutral place that every spooler test uses equally.

Right now the RabbitMQ spooler test statically imports assertReported, dequeue, freePort and report from SQSSpoolerTest. The Kafka test imports the same helpers except freePort. These methods are generic. report initialises MLOps, reports one deployment-stats record and one predictions record, checks that the spooled count rose by 2, then shuts down. dequeue polls for up to 30 seconds. None of that is specific to SQS, but any change to the SQS test class can now break the other brokers' tests.

I'm moving the four methods as they are into a plain SpoolerRoundTrip class in the common spooler package. I'm not using a shared abstract base test class, because each test has its own broker lifecycle and static imports keep them independent. In this file only the four import lines change. The Kafka test and SQSSpoolerTest are rewired the same way, and SQSSpoolerTest drops the imports it no longer needs. The existing round-trip tests should keep passing with no change in behaviour.